The drag-to-reorder logic on the flashcard front compares item view types against the bare number 4 in three places. These are the drag flags, the move check and the item decoration loop. A reader has to know that 4 means an ordered-response row. If the adapter's view-type numbering ever shifts, these checks will quietly stop matching and reordering will break with no compile error. The checks should refer to the ordered-response view type by its name, with no change to how dragging behaves.

Right now the item touch callback in FlashcardFrontFragment hardcodes 4 in three checks. getMovementFlags only gives UP|DOWN drag flags when the holder's view type is 4. onMove only forwards to FlashcardFrontAdapter.onItemMove when both start and end are type 4. The decoration code walks the parent's children and looks for the first type-4 view. The comments say "type 4 items" too. FlashcardAdapter already has a constant, TYPE_ORDERED_RESPONSE, whose value is 4. The literal is a duplicate of that, and nothing keeps the two in sync.

I'll point all three checks at FlashcardAdapter.TYPE_ORDERED_RESPONSE and reword the comments to say "ordered-response items". The constant is package-private now, so it has to become public for this fragment to reach it. The fragment is probably in a different package from the adapter, but I should confirm that. I could instead add a private constant of 4 in the fragment or a helper like isOrderedResponse on the adapter. A local constant would just duplicate the value again. A helper would be more API than this needs. Widening the one existing constant keeps one source of truth. Only TYPE_ORDERED_RESPONSE needs widening, so the other types stay package-private.

Behaviour should not change, because the value is still 4. Drag stays vertical-only, swipe stays off, and moves between an ordered-response row and any other row are still refused. A useful test would drag an ordered-response row past another ordered-response row and check that the order changes. It should also check that a drag onto a question or footer row is rejected.